On the student comment screen, the chosen students can go stale. If a teacher picks students, then switches to a different class, the old students' names stay on screen and their IDs are still sent with the comment, even though they belong to the other class. Likewise, coming back from student selection with nobody chosen leaves the previous names and IDs in place. The selection should reset to empty in both cases, so comments only ever go to students the teacher currently sees selected.

In onActivityResult, the class-picker branch (request 100, result 1000) simply overwrites className, classID and gradeName and never touches the student state. So selectedStus, selectedIDs and the text in stuNameView survive a class change. The student-picker branch (request 102, result 1002) assigns selectedStus from the "listData" extra, but it only rebuilds the names and selectedIDs when that list is non-empty. The existing comment even admits that an empty or missing list leaves selectedIDs and the shown names alone. That mismatch is why stale IDs get sent.

For the class branch I'll read the incoming classID into a local and compare it with the current one using TextUtils.equals, which copes with nulls on either side. I'd rather not clear unconditionally, because re-picking the same class shouldn't throw away a valid selection. When the class does differ, I'll null selectedStus and selectedIDs and empty stuNameView. For the student branch I'll add an else that nulls selectedIDs and clears the name text. selectedStus is already assigned the empty list or null there. I still need to check that the send path handles a null selectedIDs rather than assuming it was initialised, and I'll update the field doc and inline comment to match. Tests should cover these cases: switching class clears the names and IDs, re-selecting the same class keeps them, and an empty student result clears them.